In the GetCard branch of DispatchFunction, the card that comes back from the cache is held in a variable with a meaningless name, which makes the empty-card, reload and update logic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Case 9 of the dispatch casts `value` to `Card` and stores it as `value2`. It then checks `isEmpty()`. If the card is empty, it returns `getProfileFlatMap()` from the profile repository. Otherwise it schedules `UpdateCard` when `request.cachedWithUpdate` is set and returns `Single.just` of the card. The comment above explains this flow, but the name `value2` says nothing about what the object is. It also suggests a relationship to `value` that does not help the reader. I am renaming it to `card`, which matches the cast type and the comment's own wording.

This is a pure rename inside one local scope, so only its three uses change: the declaration, the `isEmpty()` check and the `Single.just` call. I should check that no other `card` is already declared in that branch so nothing gets shadowed. The local vals are named `target` and `request`, so there is no clash. Behaviour is unchanged, so existing tests of the GetCard path should pass as they are. No new test is needed beyond confirming that empty and non-empty cards still take the same paths.